The test Javadoc comments label behaviour with bare job codes such as J4, J10, J11 and J17. A reader without the numbered list they point to cannot tell what these mean. The comments should describe each job in plain words so they stand on their own.

In ProfileJobsTest, the class comment and two method comments start from codes: the class covers "J4" and "J17", the first-profile test begins "J4:", and profileEditSavesOverTheSameProfile begins "J17:". The words after each code already say what is tested: the first profile in the start queue, and editing a profile. So the codes add nothing a reader can use and only point to an outside list. MeasurementScreensTest has the same habit with J10 and J11. I will drop the codes and keep or lightly reword the plain description, capitalising where a sentence now starts, for example "The first profile: …" and "Editing the current profile …".

I will not change any test logic, names or assertions, so the tests should behave the same. Other test files probably carry the same J-codes and still need checking, so the wording stays consistent across the suite.